The PLP error consumers in the content module no longer compile. ProductListViewModel now lives in the product module's PLP viewmodel package, and ViewData renamed its error field. The consumers should build again, and each should keep posting an ERROR ViewData with the throwable and the same request path.

RecommendationsErrorConsumer sits in com.melvovan.mobile.content.plp.viewmodel. It takes a ProductListViewModel. On failure it posts a ViewData to recommendationsLiveData with status ERROR, the throwable passed as error, and an HttpInfo built from Paths.getDomainSecureCatalogV3ApiUrl() plus "recommendations/personalized". The view model now lives in com.melvovan.mobile.product.plp.viewmodel, so the same-package reference no longer resolves. ViewData's constructor also appears to name the throwable parameter errorBody now, which breaks the named argument error.

The fix is mechanical. I import ProductListViewModel from its new package and pass the throwable as errorBody. The status, the LiveData target and the HttpInfo stay exactly as they are. The sibling consumers get the same import: ProductSets, RecommendedCategories and the others in this package, and ProductSets and RecommendedCategories also pass errorBody. ProductListComposeFragment's productListViewModel getter probably needs to drop protected so callers outside the class can reach it. A test should check that the posted ViewData has status ERROR, the same throwable in errorBody, and the unchanged URL.